There are three problems on the battle screen. First, monsters sit too close to the hero rings, and their bodies look short. The monster row should sit higher and the monster bodies should be taller, while the hero rings sit a little lower, so the two sides read clearly apart. Second, when a hero falls in battle, that hero can leave the battle with negative hit points. A hero's hp carried back out of a battle should never drop below zero. Third, monster and hero bars sometimes draw partly cut off, and they should always draw in full.

In the Battle constructor, each EventRing is placed at y 150 and each Monster at y 40. Monster has a default height of 40, and its body is drawn as a 30-wide rect from monster.y downward. I want more room between the two sides, so I'm moving the monsters up to y 20, making them 60 tall, and moving the rings down to 160. The height lives in Monster, so that field changes in that class. Battle's layout numbers are the only other place that needs adjusting. The x positions, spread evenly across ScreenConfig.width, stay the same.

endBattle copies rings[i].levels[0] back into GameData.heroes[i].hp and caps it at maxHp with Math.min. Nothing bounds it from below. levels[0] is the ring's live hp, and damage can probably push it under zero when a hero falls. Any negative value then carries over into the next battle or the field. Wrapping the existing min in Math.max(0, …) is the smallest fix, and it keeps the maxHp cap exactly as it is. I'd rather clamp here at the hand-off than change how damage drives levels[0] during the fight. The battle logic and buffs may rely on that value going negative to detect a fall.

For the drawing, paintUnit currently resets the clip to the full screen before it draws a label. The body rect for monsters, and the ring bar sized by levels[9], are filled in paint before paintUnit is called. So a clip left over from the previous unit's paintUnit, probably from its hit effect or damage-number drawing, can still be active when the next unit's bar is filled. Resetting the clip at the start of each iteration in both loops fixes that ordering. Once that is done, the reset inside paintUnit is redundant and can go. I still need to check whether anything else calls paintUnit and relies on its own clip reset.

A test should start a battle, knock a hero's ring levels[0] below zero or make it fall, call endBattle, and assert that the hero's hp is 0 rather than negative. A hero who ends above maxHp should still be capped at maxHp. The new BattleTest already calls endBattle in its teardown, which fits this well. The layout values are visual, so a quick check on the emulator screen is enough for those.